When a user records several takes of a word's pronunciation in the voice recorder and then closes it without saving, the audio files for those unsaved takes stay on storage. Only one of them seems to be cleaned up, or none at all. Every discarded take should have its file deleted when the recorder closes. Otherwise abandoned recordings pile up in external storage and waste space with no way for the user to see or remove them.

The recorder stores each take as a draft row in the record table with status 0 and a path. Closing the recorder through rlRecord should discard drafts. The tests so far only ever make one take, so the helper draft() just picks the single status-0 row. That hides the case where a second take starts before the first is saved, which probably leaves the earlier file orphaned or loses track of it. The fix I'm aiming for is that closing the recorder deletes every unsaved take's file, not just the most recent one. The production close path still needs a look to confirm whether it tracks a single current take or queries all drafts. Querying all status-0 rows seems more robust than keeping a field that each new take overwrites.

For the test, the shadow recorder writes no file, so after each take I create the file myself at the path the database reports. To do that, draft() has to return the newest take, so I add ORDER BY id DESC and update its comment. The test grants the recording and storage permissions, opens "ap", opens the voice panel, and makes two takes of one second each. It then closes the recorder and asserts that neither file exists. Two takes is enough to show whether earlier takes get left behind.